The action list row holder types its image options and image loader with cryptic short names (c_2, d_2, d_2.a()), which makes the avatar and thumbnail loading code hard to read. It should use the image library's real, readable types, the same way the other feed views do.

Right now ActionHolder exposes three public fields: displayOptions and thumbnailOptions, typed c_2 and filled from SysApplication's getAvatarImageOptions and getNormalImageOptions, and imageLoader, typed d_2 and taken from d_2.a(). Those names say nothing about what they are. The same sweep is moving FanBoardAdapter, FanFeedViewHolder, FanFeedSingleActivity and NotzzCommentViewHolder to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance(), so I want this holder to match instead of keeping a separate alias.

I only swap the imports and the field types, keeping the same initial values, so behaviour should not change. Probably SysApplication's option getters now have to return DisplayImageOptions, and that still needs a look. The fields are public, so any call on imageLoader, here or in subclasses or adapters, has to become displayImage, as it does in the other files. The build has to pass, and avatars and thumbnails in the action rows should still load with the same options as before.